The player screen keeps its current sound player in a public field called `q`, which tells a reader nothing. The play and pause click handling and the playback tests all reach into that field, so the unclear name spreads. The activity also carries a public static `state` integer that nothing seems to rely on. I want the player field to have a descriptive name and the stray static dropped, with playback behaving exactly as it does now.

In `PlayActivity`, `selectSound` releases the previous player, creates a looping `MediaPlayer` for the chosen sound's resource, and starts it only if the old one was playing. `onDestroy` releases the player, nulls it, and stops `PlayForegroundService`. All of this goes through the field `q`. The click listener reads `playActivity.q` to start or pause, and `PlaybackTest` asserts on `play.q`. I'm renaming the field to `mediaPlayer` rather than adding a getter. The field is already public and read directly from the listener and the tests, so a straight rename keeps access the same and avoids a second route to the same object. Before I delete the static `state`, I still need to search the project to confirm that nothing reads or writes it.

The rename has to reach every caller at once or the build fails. That means the start and pause branches of `PlayClickListener` and each assertion in `PlaybackTest`, including the `assertNull` case where no player exists. I'll also tidy that listener: `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and names like `imageButton2` become `playButton` and `pauseButton`. The null check on the player stays, so the service still starts when there is no player. No behaviour should change. The existing tests should still confirm that play and pause switch button visibility and start or stop the service, and that playback carries over when `selectSound` switches sounds.